On the deals screen, the location drawer does not offer the current channel's own areas, so picking an area such as 桃園 does not narrow the deal list. Also, the FamilyMart channel, whose filter is hidden, does not list its deals. Both should work: the drawer should show the channel's areas, the list should follow the area chosen, and FamilyMart should show its deals.

Today selecting a channel in FilterPresenterImpl only calls refreshResults on each callback. FilterFragment drops that refresh unless isVisible(), and onViewReady also returns early when the fragment is not visible and otherwise does nothing. So a hidden filter, as on FamilyMart, never asks the host to apply filters, and its list stays empty. On top of that, the channel's categories are never loaded into the channel cache, so the location rows cannot show that channel's areas. I'll have selectChannel load through ChannelConfigManager (cached, or fetched from the server) and store the result in the channel cache. For that I need a FilterChannel wrapper around ChannelConfig, and ProductFilterDetail has to become a FilterOption. Then each callback gets onViewReady and refreshResults. In the fragment I'll check isAdded() rather than isVisible(), and rebuild the location, classification, sort and acquisition rows in onViewReady. When the config comes back null, the cache is left as it is, but the callbacks still run.

In DealsActivityTest I'll open the location drawer and check that its second item is 桃園. Then I'll click it and assert that the list shows 桃園燒肉 吃到飽 but not 鼎泰小館. A separate test opens FamilyMart and expects 全家 拿鐵兌換券. The test needs a ViewGroup import.